The fans-notify response message class calls the protobuf runtime through short, unclear method names such as `input.y()`, `input.k()`, `output.b(...)`, `output.c(...)`, `CodedOutputStream.f(...)` and `.h(...)`. It also uses a `Prompt.PromptBuilder` type. These do not match the standard protobuf API that the rest of the code calls by name, such as `CodedOutputStream.newInstance`, `toBuilder` and `toByteString`.

The class should read, build and behave like the other message classes. It should parse, serialize and size messages through the standard, readable protobuf calls, and use the prompt's standard builder type. Wire behaviour must not change.

This class parses, writes and sizes one message type. The parse loop reads tags until it reads tag 0 or an unknown tag's handling returns false. Tag 10 is field 1, the `Prompt`; a prompt that appears again is merged into the earlier one through a builder. Tag 16 is field 2, the int `rcode_`. Any other tag goes to the unknown-field stream, which is flushed in a `finally` block before `unknownFields` is assigned. `writeTo` first calls `getSerializedSize()`, then writes the fields whose bits are set, then appends the unknown bytes. `getSerializedSize` adds up the same fields plus `unknownFields.size()`.

The trouble is that every runtime call uses a short name whose meaning I can only get from context. `b` is worst, because it is overloaded three ways:
- `b()` on the unknown-field stream flushes it.
- `b(1, prompt_)` writes an embedded message.
- `b(unknownFields)` writes the raw bytes.

I map each call from its argument shape and the tag comments:
- `y` becomes `readTag`.
- `k` becomes `readInt32`, because tag 16 is wire type 0.
- `c(2, rcode_)` becomes `writeInt32`.
- `f` becomes `computeMessageSize`.
- `h` becomes `computeInt32Size`.
- The builder type becomes `LZModelsPtlbuf$Prompt.Builder`.

I could add small adapter methods that keep the old names. I'd rather call the standard API directly, since the sibling response classes are getting the same treatment and should look alike.

The main risk is choosing a varint flavour that disagrees between the write and size paths. If `rcode_` is written as int32 but sized some other way, the length prefixes in enclosing messages would be wrong, and negative codes would show it first. I keep int32 on both paths. Flush also has to stay inside its try/catch so that `unknownFields` is still assigned when parsing throws.

Other message classes need the same mapping, for example `ByteString.h()` to `newOutput()`, `ByteString.a` to `EMPTY`, the output's `c()` to `toByteString()`, and `bs.c()` to `isValidUtf8()`. This file probably has matching spots outside these hunks that still need a look. Anything that builds the prompt through `PromptBuilder` must also move to `Builder`.

A test should:
- round-trip a message with both a prompt and a negative rcode;
- confirm that `getSerializedSize()` equals the number of bytes written;
- check that two prompt fields merge rather than replace;
- check that an unknown field survives parse-and-write.